The ad helper does not initialize ads through the Google Mobile Ads SDK's own callback API. Instead it passes `MobileAds.initialize` a listener type from a separate `adsinit` package. Ad initialization should use the SDK's native completion listener and status types, so the helper matches the SDK's API and no longer depends on that extra package.

Right now AppAdsHelper calls MobileAds.initialize twice, once in the first-load path and once in the refresh path. Both calls pass an anonymous adsinit.InitializationListener whose onInitialized receives an adsinit.InitializationState. The body of each callback checks whether status is non-null before treating ads as loaded. A null status leaves adsLoaded false, so a later refreshAds can initialize again. That separate listener type probably duplicates or wraps the SDK's own API. I want both call sites to use OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization, and I want to drop the adsinit imports.

I am only changing the types and the method name, not the callback bodies. That keeps the null-status handling and the adLoading/adsLoaded bookkeeping exactly as they are. Both call sites need the same swap, or the file won't compile. The other files that change alongside this one probably include the adsinit classes themselves or their remaining references, and those still need a look. A test should confirm that a non-null status marks ads loaded and that a null status leaves refresh able to retry.